The YouTube type view model cannot be built or maintained against the public AndroidX Paging, Room, WorkManager and Lifecycle APIs. It calls them through short, unclear names and touches internal fields directly. I want it written in terms of the documented library API. Its behaviour must stay the same: the same paging configuration, the same queries, the same boundary-triggered refresh and load-more jobs under the same unique names and tags, and the same use of the application context. This matters because the search callback and list fragments that depend on it are being moved to the public API too.

Right now the view model builds its paged lists and background jobs through identifiers like h_2, k_2, f_2, e_2, n_2, g_2 and d.f0.x.j_2. It reaches into fields such as configBuilder.d, builder.c.e_4 and viewModel.c, and it calls methods named a and b whose meaning I can only infer from context. Nothing here reads as the Paging or WorkManager API. It probably won't compile once the neighbouring classes, such as YoutubeSearchBoundaryCallback and the list fragments, start extending PagedList.BoundaryCallback and using ViewModelProvider. That callback is already moving to onItemAtEndLoaded, onZeroItemsLoaded and getApplication(), so this file has to match it.

I'm mapping each use to its public counterpart and keeping the values the same. The config builder sets placeholders on, a prefetch distance of 5, an initial load hint of 20 and a page size of 20. These become setEnablePlaceholders, setPrefetchDistance, setInitialLoadSizeHint and setPageSize. The query handles become RoomSQLiteQuery.acquire with the same SQL and argument counts, and bindLong stays as it is. The anonymous boundary callbacks keep their routing. Reaching the end of the list goes to enqueueTypeLoadMoreWork, and zero items goes to enqueueTypeVideoWork. The dateSorted path passes true and the type path passes false, as today.

For the LiveData I could try to keep a direct constructor call that takes two executors. The public route is LivePagedListBuilder with setFetchExecutor and setBoundaryCallback, and I'm using that instead. The old call passed a null second argument and a separate notify executor. I believe these are the default initial key and the main-thread executor, which the builder already supplies, but that needs a look. For the mediator wiring, the initial values go through setValue. The addSource observers forward with postValue, which is harmless whether the source emits on the main thread or not.

For the work requests, the map now goes into Data.Builder().putAll(...).build(). That replaces constructing the object and then calling a separate static step on it. Input data goes through setInputData instead of writing a spec field, the tag goes through addTag, and the request comes from build(). The cast to OneTimeWorkRequest stays because builder is held as a raw WorkRequest.Builder. Enqueuing becomes beginUniqueWork(name, ExistingWorkPolicy.REPLACE, request).enqueue(). The unique names "type_video_refresh_work" and "type_load_more_work", with sourceId appended, and the matching tags stay identical. Any observers keyed on them keep working. putAll throws on unsupported value types. The map holds booleans and probably a string and an int, which should all be accepted, and the surrounding catch stays regardless.

Other pieces need care. The imports for Data, WorkRequest, OneTimeWorkRequest, WorkManager, ExistingWorkPolicy and LiveData still need checking. The factories YoutubeSearchFactory, YoutubeVideoSourceFactory and YoutubeVideoPageFactory must be real DataSource.Factory subtypes for LivePagedListBuilder to infer its types, which I'll verify. The null check on config can never fire with the public builder, but it's harmless and I'm leaving it. Context now comes from getApplication().getApplicationContext() in both static enqueue helpers.

A test should pin down several things. The two paged lists use placeholders, prefetch 5 and page size 20. An empty result triggers exactly one unique refresh job named with the sourceId, using REPLACE. Reaching the end triggers the load-more job with is_load_more true, is_type_video true and the given is_channel flag. The date-sorted and type-ordered lists each bind sourceId as their single argument.